Reading a client's token can leave a stream open, or let a parse failure escape the reader. If Gson throws while parsing the token JSON, the input stream is never closed, and the JsonParseException is not caught, so it can kill the verification thread. Token streams obtained from the safetybox TokenProvider as an AssetFileDescriptor are also not handled correctly. The wanted outcome is that a malformed or unreadable token yields a null token and a logged error, and that the stream is always released.

Today, in the method that reads the ClientToken, I open an InputStream, wrap it in an InputStreamReader and hand it to Gson. `in.close()` sits directly after `fromJson`, so any exception thrown during parsing skips it. Only NameNotFoundException and IOException are caught. Gson reports malformed JSON through JsonParseException, which is unchecked, so it propagates out of a method whose contract is to return null on failure. On the safetybox path, `getTokenISBySafetyBox` builds a FileInputStream from `fd.getFileDescriptor()`. That reads from the raw descriptor and does not use the AssetFileDescriptor's own `createInputStream`.

My plan is to move the close into a finally block, guarded by a null check with its own try/catch, and to widen the catch to IOException or JsonParseException. In getTokenISBySafetyBox I switch to `fd.createInputStream()`. That method throws IOException, so I declare `throws IOException` and let the existing catch in the caller handle it. I prefer this over catching inside the helper, because the caller already catches and logs IOException. For that to work, `in` has to be declared before the try; its declaration probably needs a look. The FileInputStream import becomes unused. The sibling copies of this logic, the other VerifyPkgThread and VerifyPkgHelper, need the same treatment.

A test should feed malformed JSON through the provider's fd path. It should assert that the token comes back null without an exception escaping, and that the stream gets closed.